School events parsing breaks when the server sends an explicit null for an event's title or subtitle, or sends a non-string value such as an object. Such events should still load: the title falls back to the one inferred from the media path and the subtitle becomes empty.

Today `title` and `subtitle` are read with `o.get(key)?.asString`. The safe call only guards against a missing key. When the key is present with a JSON null, Gson's `asString` on `JsonNull` throws, so one malformed event can stop parsing of the events list. The private `jsonString` helper already handles null and trims blanks, and it is used for `link`, but not for these two fields. Even that helper only rejects `isJsonNull`, so an object or array value would still reach `asString`, which throws for an object and can throw for an array. I'll tighten it to accept only primitives and route `title` and `subtitle` through it. I'm staying with this file's local helper rather than a shared one, since it already has the trim and empty-check behaviour the callers want.

Edge cases: numbers and booleans remain primitives and still become strings. A blank or whitespace-only title still falls back to `inferTitleFromPath(videoRaw ?: imageRaw)`. A blank subtitle becomes an empty string. Tightening `jsonString` also changes the `link` check and probably the media fields read through it: a non-primitive value there now counts as absent instead of throwing. The same null-read pattern appears across other screens (library, subjects, attendance, exams, lectures, notifications), which are being moved to a null-tolerant read as well.

Tests should pin down four cases. A null title gives the inferred title. An object-valued subtitle gives an empty subtitle without an exception. A whitespace-only title falls back. An event whose media and link are all null or non-primitive is skipped.